The add-book-to-list screen's view model is not set up for Hilt injection. It has an @Inject constructor, but it and several sibling view models cannot be obtained through Hilt, and they still use outdated parameter names. Make them injectable and align them with the current APIs so the screen builds and runs.

UserBookListAddBookViewModel has an @Inject constructor that takes a SavedStateHandle and BookListRepository. Without the HiltViewModel annotation, Hilt's view model factory probably cannot supply it to the screen. So I am importing dagger.hilt.android.lifecycle.HiltViewModel and annotating the class. This is the same fix I am applying to the other list and category view models, rather than writing a custom ViewModelProvider.Factory for each one. The initial UserBookListAddBookUIState is also built with a bookFlow argument. The state class's parameter is now probably booksFlow, so the named argument has to change while still passing the same bookFlow value.

In the same sweep, the other call sites need their named arguments updated to match their renamed APIs. These include repository calls such as fetchBookListsForListType, updateBookListBooks and getCategoryBookList, UI models such as CategoryPageHeaderUIModel, and the composables used by the add-book screen. The remaining fields of this view model's initial state are untouched. A test should check that the view model resolves through Hilt with a SavedStateHandle. It should also check that the initial state exposes the flow under booksFlow, with isLoading and hasListChanged both false.